When a request fails and retries remain, but there is no alternate URL to retry against (for example, only one API host is configured), the request never reports failure and the caller's onFailure is never called. A failed request should always end in either a retry or a reported failure.

In OkhttpRetryPolicy's retry path, the method returns false only when the retry count is used up. Otherwise it posts mRetryCallback to the handler and returns true. A comment in the enqueue section states that without retry urls nothing is enqueued, yet true is still returned. The caller probably treats true as "a retry is in flight" and skips reporting the error. With an empty or null mRetryUrls, no new RealCall is ever enqueued, so no callback arrives and the request hangs.

I'll return false early when mRetryUrls is null or empty, placed before the retry-callback post so listeners are not told a retry is starting. Returning true only after a real enqueue also makes the modulo over mRetryUrls.size() safe. I'll update the comment to match.

A test should configure a retry count of 2 and a single unreachable host. It should then assert that onFailure fires instead of waiting forever.